Issue 38: when doctor 13800000007 opens the order pool, the app toasts "记录不存在" instead of opening the pool with that doctor's refresh settings. The regression test filed under this issue mostly checks something else: that leaving the transfer page releases a pool order. It only reaches the real symptom at the end, through a strict no-toast check. I want the issue 38 test to check exactly the reported behaviour: the pool opens, lists its orders, and does not show that toast.

Right now the issue 38 test is leavingTheTransferPageReleasesThePoolOrder. It drives 13800000001 through the pool into OrderTransferStationActivity and checks that poolLock("h7002") is "1" and then "0" after back. Only after that does it reset toasts, open a second host as 13800000007 and assert that the pool shows 王** and that no toast appeared at all. So the test for the reported symptom depends on another doctor's flow that has nothing to do with the bug. Its final check is also too broad. The bug is that "记录不存在" shows up. Any unrelated toast during startup would fail the assertNull, even when the refresh settings load correctly.

I'll rewrite the test around 13800000007 alone. It resets ShadowToast first, opens the pool through layout_order_pool, the optional tv_sure and 抢单池, and asserts that the top activity is OrderPoolAndMyInquiryActivity and that 王** is listed. The toast check narrows to "the latest toast is not 记录不存在", which needs assertFalse imported. The name and Javadoc change to match. With this, the release-on-back check leaves this test. I still need to check whether poolLock, OrderTransferStationActivity and assertNull are used elsewhere in OrderJobsTest, and whether release-on-back is covered somewhere else. If it isn't, it probably belongs in its own test rather than being quietly lost.